The measure lambda in ComposeLambda reports its layout's alignment lines with the opaque constant j4.w_2.d. Other files are moving to the standard Kotlin map helpers for the same purpose. This one should pass a plain empty map the same way, so the code is consistent and readable.

In case 0 of ComposeLambda, the measure path takes the measurable and measures it with constraints coerced from rowSize and minWidth. It then calls measure.z with the placeable's d and e as the layout size and a PlacementBlock of kind 0. The third argument, the alignment-line map, is j4.w_2.d. Its name is unclear. A sibling file treats it as interchangeable with an empty map, so it is probably the shared empty-map singleton. Other files now use MapsKt.emptyMap() for the empty case and MapsKt.toSingletonMap for the one-entry case, and this call site should match them.

I will replace j4.w_2.d with MapsKt.emptyMap() and import kotlin.collections.MapsKt. No other argument of the call needs to change. I should search for any remaining j4.w_2.d references before anything depends on that class going away. A test should confirm that the measure result still reports the placeable's width and height with an empty alignment-line map.